The item adapter and its view holders call methods named h(), e(), i() and g(). Nobody reading them can tell they mean the holder's adapter position, an item refresh, or the item id. Selection and click handling should call the standard RecyclerView methods by name, so the code is readable and maintainable and behaves the same.

In ItemAdapter's bind path, a row is drawn as selected when selectedPosition equals baseViewHolder.h(). In select(), the previously selected row is passed to adapterRef.get().e() before the new position is stored. The holders report clicks with h() and i(), and FIXCalendarViewHolder uses g(). The comments around these calls already describe h() as the position and e() as the item refresh, but the names hide it. I'll use getAdapterPosition(), notifyItemChanged() and getItemId() instead. That is better than adding wrapper methods or leaning on the comments, because anyone who knows RecyclerView can read these names directly. g() in the calendar holder is less clear, so I want to confirm it really returns the adapter position before treating it like h().

The point is that nothing should change in behaviour. The holders that check hasValidPosition() or isSelectable() keep those checks. The ones that don't keep their current behaviour. EventViewHolder, FIXMarketViewHolder, FIXPurchaseEdgeViewHolder and MDAppViewHolder keep passing a view id as the last argument. Tests should pin three things. First, only the row whose adapter position matches selectedPosition shows as selected. Second, select() refreshes the old row before storing the new position. Third, click listeners receive the adapter position and the item id. I also need to search the other files for any remaining calls to these short names.